The emitter and on-subscribe classes that bridge Firebase listeners into Rx carry redundant upcasts and throwaway locals. These hide the one thing that matters, which is keeping the listener handle for cancellation. The code should read plainly and behave exactly as it does now.

In ReferenceEmitterAction.emit, the code builds a ReferenceValueListener and stores it in a local already cast to ValueEventListener. It passes that local to reference.addValueEventListener and keeps the returned listener. It then wraps ReferenceCancelAction in an explicit cast to rx.functions.Cancellable before calling setCancellation. Both casts are probably upcasts the compiler applies anyway, because each argument goes straight to a parameter of that type. So I can inline the new listener and drop the casts without changing which objects are registered or removed. The handle returned by addValueEventListener still has to be kept in a local, because the cancel action removes exactly that listener.

The same cleanup fits QueryEmitterAction. It also fits QuerySingleOnSubscribe, which also has a redundant Query local. There I must keep setCancellation ahead of addListenerForSingleValueEvent so an early unsubscribe can still detach the listener. Removing that cast leaves the ValueEventListener import unused. The other listener bridges probably need the same look. Existing tests that check that unsubscribing removes the registered listener should pass unchanged.